The request layer has been renamed. Requests are now of type `Request`, handlers extend `MessageHandler`, and the application context lives at `BaseApp.context`. The brand-list fragment still uses the old request and handler types, the old callback names and the old `BaseApp.appContext` field, so the screen no longer builds.

It should work as it did before:
- load brands for the chosen equipment type;
- load serials for a brand;
- size and fill the brand grid, including logos.

It should use the same request API that the other equipment and profile screens are moving to. Then the whole app builds against one request layer.

Today this fragment builds two handlers, `brandListHandler` and `serialHandler`, as anonymous subclasses of `ResponseHandler`. Each overrides `onStart`, `onFailure`, `onError` and `onSuccess`. Only `onSuccess` does real work: it reads the result out of the matching `DataWrapper` rather than from the Message. For brands it casts to `EquipBrandList` and updates the list. For serials it casts to an `ArrayList` of `EquipSerial` and calls `proceedWithSerials`. The two loaders do the following:
- get a `DataRequest` from `RequestManager.getInstance().createRequest(...)`;
- attach the handler;
- call `execute()`.

The grid adapter passes `BaseApp.appContext` both to `DisplayUtils.dpToPx` for the cell margin and to the image loader call `t.a(...)` that puts each brand logo into its icon view.

None of those old names exist in the request layer any more. The request type is now `Request`, and the handler base is `MessageHandler`. The handler base has its own hooks: `beforeHandle`, `onOtherMessage`, `onStatusMessage` and `onDataMessage`. The context field on `BaseApp` is now `context`. The neighbouring screens are being moved the same way. Some of them used a separate `net` package, `newRequest`, `send()` or `start()`, and they all end on `createRequest` plus `execute()`. This fragment already used `createRequest` and `execute()`, so its call sites only need the new type name.

I map the callbacks one to one by meaning:
- `onStart` becomes `beforeHandle`;
- `onError` becomes `onStatusMessage`;
- `onFailure` becomes `onOtherMessage`;
- `onSuccess` becomes `onDataMessage`, since that is where data arrives.

I could add thin aliases in the new base class that forward old names to new ones. That would leave the codebase with two vocabularies for the same events, and the other screens are already being rewritten to the new names. So I rename directly and keep one API.

The bodies stay as they are. `beforeHandle` stays empty. `onOtherMessage` stays empty and still skips the super call, just as `onFailure` did. `onStatusMessage` still only delegates to super. `onDataMessage` calls super first and then reads the wrapper.

The null case in the brand handler matters. When the data does not cast, `brandList` is null and `updateBrandList()` returns without touching the views. The rename must not change that order or add any dereference before that check. The serial handler casts the same way and hands straight to `proceedWithSerials`, so whatever that method does today with a null list it will still do. The `try`/`catch` around the logo load, which swallows `IllegalArgumentException`, stays in place; only the context argument inside it changes.

Beyond this file, every other user of the old request types, the old handler hooks and `BaseApp.appContext` needs the same treatment. Several screens are in this batch, but a project-wide search is still worth running so nothing keeps a stale import. `ApiCallback` moved to a `callbacks` package. This fragment does not import it, but other files probably do.

For testing, the first check is that the project compiles. Beyond that, a test should drive the handlers with the message type that triggers `onDataMessage` after filling the wrapper. It should confirm the following:
- the brand list updates when given a valid `EquipBrandList`;
- it leaves the views alone when the data is null;
- the serial handler reaches `proceedWithSerials`;
- a status or other message changes nothing.

A quick check on the grid would show the margin is still computed from 4 dp and logos still load through the new context.